The config mapping implementation classes add an explicit cast to the field's own type on every nested group read. One example is `(HibernateOrmConfigPersistenceUnitDatabase) mc.new ObjectCreator<HibernateOrmConfigPersistenceUnitDatabase>(...)...get()`. Some optional multi-value reads go through a raw `(Optional)` cast. These casts add nothing, because the typed creator already returns the right type. They make the long lines noisier and harder to read. The raw `Optional` cast also hides generic type checking. The assignments should read cleanly, with no redundant or raw casts, and behaviour should stay exactly the same.

Each group field in the persistence unit mapping class (`database`, `flush`, `log`, `schemaManagement`, `scripts`) is assigned inside its own try block. Each catches `RuntimeException` and hands it to `mc.problem(e)`. The value comes from `mc.new ObjectCreator<T>(name, true).group(T.class).get()`, and it is then cast to `T` again. The creator is parameterised with the same `T` as the field, so `get()` should already produce `T` and the cast does nothing. The nested `generation` field in the database group follows the same pattern. The `VertxConfig` fields `ignorePatterns` and `matchPatterns` are different. They use a raw `(Optional)` cast on the result of `ObjectCreator.optionalValues(...)`, and that raw cast turns off generic checking on the assignment.

My fix is to drop the cast and assign the expression directly. I'm not adding an unchecked generic cast or a helper, because that would only move the noise somewhere else. This relies on `group(...)` returning the typed creator and `get()` returning `T`. I'll confirm that in `ConfigMappingContext`, because without it the cast-free lines won't compile. For `optionalValues` the result has to be assignable to the field's declared `Optional<List<String>>`, which depends on how that method's generics are declared. I need to check that signature before I remove the raw cast. If it doesn't infer cleanly, the raw cast was hiding a mismatch, and that should be fixed properly, not re-hidden.

Behaviour shouldn't change. A checked cast to the same static type never fails, and the try/catch and the `mc.problem(e)` reporting stay as they are. The comments in `VertxConfig` still hold: each read is guarded on its own, and a failed read leaves its field null. Other generated mapping classes probably have the same pattern, so I'll search for them and clean them up together. Tests should check that each group field is populated after mapping. They should also check that a bad `ignorePatterns` value is recorded as a problem while `matchPatterns` is still read.